The dialogs on the create-card screen are built with `CustomDialogBox` using older argument names: an explicit `icon = null`, `buttonText`, `message` and `onButtonPressed`. Other card screens call the same dialog with yet other names for the same ideas. We want one shared dialog vocabulary across the card feature: title, description, positive button text and click, and optional secondary button text and click. This screen should use it. Every dialog here must keep exactly the same text, buttons and behaviour. The point is to stop each screen from talking to the shared dialog in its own dialect.

Today `CreateCardScreen` and its `CreateCardResponseListener` build `CustomDialogBox` in six places. One is the success dialog shown while `viewModel.isCardApplied` is true. The rest are error dialogs for the network responses: the generic error branch, `ApiErrorWithMessage`, and three `ApiErrorWithStcCode` branches split on `StcErrorCodes.UnableToCreateCard`, `StcErrorCodes.CardAlreadyExist` and any other code. Each passes `icon = null`, a `type`, usually a `title`, a `buttonText`, a `message` and an `onButtonPressed` lambda.

The trouble is naming, not behaviour. Across the card screens the same dialog is called with `messageText`/`primaryButtonText`/`primaryButtonAction` in one place, `dialogType`/`buttonAction` in another, `buttonPos`/`buttonPosClick` elsewhere, and `description`/`onDismiss` in yet another. I am settling every caller on one set: `type`, `title`, `desc`, `positiveButtonText`, `positiveButtonClick`, plus `secondaryButtonText` and `secondaryButtonClick` where a second button exists. This file has to follow so it keeps matching the dialog's parameters. The change-card-PIN, report-stolen, apply-now and card-limit screens move to the same names.

I considered keeping the old names through extra overloads or deprecated aliases on the dialog, so this file could stay as it is. I'd rather not. With named arguments, several overloads that differ only in parameter names are confusing to call and to read. A single signature that every screen uses is the whole goal. The edits here are renames at the call sites, so a compile-time switch costs little.

I am also dropping `icon = null`. Every call here passes null, so the intent is plainly "no custom icon". That only keeps the same result if the dialog's icon parameter, if it still has one, defaults to null, or if the icon now comes from `type`. I need to check the dialog's declaration before relying on that. Otherwise the success and error dialogs could start showing an icon they didn't show before.

Behaviour has to stay identical. The success dialog still clears `viewModel.isCardApplied` before calling `onApplyBtnClick()`, so it doesn't reappear after navigation. Every error dialog still calls `vm.resetCreateCardResponse()` and sets `vm.isButtonEnabled = true`. The `ApiErrorWithMessage` branch and the fallback `ApiErrorWithStcCode` branch still have no `title`. Those dialogs still show only the server message with OK, and I must not add a title while renaming. The `UnableToCreateCard` and generic-error dialogs still build their description from `card_create_error_desc`, with `call_and_email` nested inside, unchanged. Only the argument name becomes `desc`.

A test should pin down each dialog's visible content and its callback effects, not parameter names. For the success case: the `card_applied` title, the `cardDesc` text and an OK button. Tapping it should clear `isCardApplied` and invoke the apply callback once. For each error branch: the expected title, or its absence, the expected description, and Retry or OK as the button label. Tapping the button should reset the create-card response and re-enable the apply button. A check that no icon appears where none did before would also catch a wrong default once `icon = null` is gone.